Our success-only extractors, such as SlotsExtractor, still spell `Result.Success` with two type arguments, including `FuelError`. The Result library now types `Success` by its value alone, so these signatures no longer line up with it. They need updating so the mapping steps compile again and keep unwrapping `it.value.data` as they do today.

SlotsExtractor is an RxJava `Function` that takes a `Result.Success<GenericResponse.Data<TimedDeliverySlotsWrapper>, FuelError>` and returns `it.value.data`. Its KDoc says failures are filtered out upstream, so the error type parameter does no work on a type that can only be a success. The library's `Success` now takes just the value type. I drop `FuelError` from both the generic bound and the `apply` parameter and leave the body alone. The alternative of keeping our own two-parameter alias would only hide the mismatch.

The full `Result<T, FuelError>` keeps both parameters, so the upstream `Pair<Response, Result<…, FuelError>>` types stay as they are. The same edit is needed in every sibling mapper and in the `toastedFailure` return type, so that the `Right(result)` branch yields `Result.Success<T>` and feeds these extractors. The `FuelError` import here may become unused and is worth a look. A test should check that a success wrapping known slots maps to exactly that `data` object.